The imports in the MainActivityTest test class are untidy. The helper that reads a drawable's resource id spells out the full name android.graphics.drawable.Drawable, and one test calls java.util.Arrays.sort by its full name. Meanwhile ImageView is imported but no longer used. The imports should match what the class actually uses, so the tests read cleanly and don't trigger unused-import warnings.

The class currently imports android.widget.ImageView, but its name probably no longer appears anywhere in the file. I'll confirm with a search before deleting the import. Two other spots go the other way and use fully qualified names inline. The resId helper takes an android.graphics.drawable.Drawable and passes it to shadowOf(...).getCreatedFromResId(). The playback-rate test sorts its float array with java.util.Arrays.sort. Both are fine functionally but clash with the import style of the rest of the file.

My plan is to import Drawable next to the other android imports and java.util.Arrays between ArrayList and List, then shorten the two call sites. Removing the ImageView import is the only part that could break anything, so the search matters. I also need to check that no other class named Drawable or Arrays is imported that would clash. Test behaviour stays the same: the rates still sort to 0.95f and 1.3f, and resId returns the same id. No new assertions are needed, and a clean compile plus a normal test run is enough to confirm nothing changed.